The image editor misbehaves in two ways. If a permission request comes back cancelled with no results, it crashes. If saving the edited picture fails, it ignores the error and still closes. A failed save should keep the editor open with a "保存失败" toast so the user keeps their edits. A cancelled request should close the editor without crashing. Tests should cover both.

In `ImageEditorActivity`, `onRequestPermissionsResult` for code 123 reads `grantResults[0]`, `[1]` and `[2]` without checking the array's length. An empty result from a cancelled request would therefore throw. On save, the return value of `bitmap.compress` is ignored. The `IOException` catch only prints the stack trace and then falls through, so the editor still hands back a path. I will guard the length so a cancelled request takes the denial path. I will also treat a false `compress` as an IOException, and in the catch show the toast and return instead of finishing.

For tests, I extend the existing denial test. After the denial, it also feeds an empty permissions result, which should simply not throw. For the save failure, the path the module hands back contains a `saving_picture` directory. I create a plain file named `saving_picture` first, which probably makes the save directory unusable. Then clicking `bt_finish` should leave "保存失败" as the latest toast, and `isFinishing()` should stay false.